When the device has no cached last-known position, the location helper ignores every real fix that arrives and only its timeout ever reports. Screens that depend on the user's position then fall back to defaults even though GPS works. The first real fix should reach the caller.

Right now `onLocationChanged` reports only when `mLastLocation` is non-null. That field is set only in `start`, so without a cached fix every incoming update is dropped and just `mLocationTimeout` answers. With a cached fix, every update is reported until stop. The guard is testing the wrong thing. It should check the delivered `location`, so each non-null update goes to `returnBack` and the default timeout is cancelled. There is also an ordering problem in `start`. The cached fix is handed back before the final `requestLocationUpdates(mProvider, 1000, 10, this)`. If the caller stops the helper from inside that callback, which seems likely, the registration that follows would subscribe the listener again. So I'll deliver the cached fix only after that last registration.

A test should cover three cases. First, start with no last-known location, push one fix through the location manager, and expect the result before the timeout. Second, with a cached fix, the caller gets it immediately. Third, a caller that stops inside the callback should receive no further updates.